The floor sheet test only checks that the filtered rows carry the picked date. It would still pass if the buyer, seller, quantity or rate columns were wrong, empty or out of order. The test should confirm that one trade's values appear in the same order as the headings.

The floor sheet tab test picks a date, taps search and reads the page's texts. It then asserts only that the dates extracted from those texts are the three 2026/12/09 entries, and that no toast appeared. That proves the filter works by date. It says nothing about the other columns of each row. A row binding that swapped buyer and seller, or dropped the rate, would go unnoticed.

I want to check one whole trade: date, buyer 45, seller 34, quantity 20, rate 265.20, all adjacent and in heading order. The simplest way is Collections.indexOfSubList over the flat text list, asserted with assertTrue to be non-negative. A contiguous sublist match also pins the column order, which separate contains checks would not. The values probably come from the fake server's floor sheet data for that day. I'll confirm they match before relying on them. The new imports are Collections and assertTrue.